The SWIFT bank transfer pre-processor uses a hard-coded business date of 2013-03-05 when it builds transaction data, so every workitem gets the wrong date. It should use the real business date. Concurrent pre-processing runs should also stop overwriting each other's shared static state.

In mFormTrxData the business date string is the literal "2013-03-05". It is then handled with a yyyy-MM-dd DateFormat. I want to build that string by formatting mBusinessDate with the same yyyy-MM-dd pattern, so whatever parses it downstream sees the same shape as before. I'm assuming mBusinessDate is a Date that is already filled in before this runs. If it can be null, format will throw, so where it gets set still needs a look. A test should check that a known business date shows up unchanged in the formatted string.

mPreProcessing is synchronized, but only on the instance, while it writes static fields such as PT_STP_DataGenerator.mSTPErrorCodes. Separate processor instances can therefore run at the same time and overwrite that shared data. I'll wrap the whole body, including the finally-style cleanup, in a block synchronized on the class. A concurrency test should run two instances together and check that each one's error codes and data stay separate.